When a form POST already carries its own `token` field, the common-params interceptor drops it. The request then goes out with no token at all. A caller-supplied token should be kept as is, and the shared token should only be added when the body has none.

In the FormBody branch of CommonParamsInterceptor, I copy every field of the original body into oldformBodyParamsMap, except `token`. When I find `token`, I set isToken to false and skip it. The comment says the intent is only to avoid appending a second token. But the caller's token never reaches the map. Later the map is merged with getFormBodyParamMap(), and isToken probably stops the common token from being added. So the rebuilt body most likely has no token.

The fix is to keep detecting `token` to set isToken, and to put every field into the map unconditionally, token included. I prefer this to dropping the caller's value and letting the common token win, because the caller chose that value on purpose. I still need to check how the merge uses isToken, so that a present token is neither duplicated nor overwritten by getFormBodyParamMap(). A test should send a form body with a custom token and check that exactly that value arrives. A second test should send a body without a token and check that the common token is still added.